The search screen fragment no longer builds against the rest of the app. Several things it relies on have moved or changed shape: the search view model, the dependency component, the result-type enum, the LiveData observers, the toolbar helper, the text lookups and the search view's query and hint. I want the fragment to compile and use these current APIs without changing what users see or do. Tapping each kind of result must still open the right screen. Submitting a query, paging, recent searches and the filter screen must all behave as before, and analytics must keep receiving the same search sources.

Right now the fragment gets its dependencies by calling `viewModelFactory()`, `textProvider()`, `analyticsLogger()` and `sdkConfigHolder()` on `ComponentHolder.component`. It switches on a `suggest.ResultType` with `RESULT_DEFINITIONS`, `RESULT_IMAGE` and `RESULT_SITUATION`, and it builds observers from a `viewmodel` package. It also calls a bare `getText(...)`, reads `searchView.query` and assigns `searchView.hint`. None of this matches what the project now offers. `SearchViewModel2` exposes `state`, `currentPage`, `facetItems` and `getRuleByCodeNameUseCase`, and its `search` takes the track source as the second argument with `page` named. The new activities use one injection idiom: cast `ComponentHolder.component` to `AppComponent?` and call `.get()` on `mapProvider`, `textProviderProvider`, `loggerProvider` and similar providers. I follow that same pattern in `onCreate`. It stays before `super.onCreate`, so the factory and texts are set before anything reads them.

For the types, I import the new ones under the old local names: `ResultType`, `ActionResultObserver`, `DefinitionLoadedObserver`, `LoadingObserver`, `StateObserver` and `SdkConfigHolder`. That keeps the fragment body readable and the change small. The cost is that the names now misdescribe their targets, so a later rename pass would be cleaner. The enum mapping is the step that needs real care. Rule results still go through `loadDefinition`. Definition results open `DefinitionInfoFragment`. Player's-rule-finder results open `VeldeNixDetailsFragment`. I should confirm these pairings against what each destination expects, because a wrong pairing would still compile and only break at runtime.

The view model calls need their argument order read carefully. The old submit was `search(it, getCurrentPage(), source = 4)`, so the submit becomes `search(it, 4, page = viewModel.currentPage)` to keep source 4. The filter path already calls `search(keyword, 1, this, 1)`. In the new signature that reads as source 1, the selected filters and page 1, so I leave it alone. The duplicate-search guard keeps its shape: it skips only when the state is `SearchState.SearchResults` and the keyword is unchanged. It just reads `state` now. `onLoadNextPage` in the view model takes a `String`, and the search view's accessor is now `getQuery()`, so both the paging scroll listener and the filter callback switch to it. The hint goes through `setHint`.

Two view model members have to be reachable from the fragment. `getRuleByCodeNameUseCase` is currently private, so it becomes internal, and `execute` is called with the code name positionally. Recent searches go through `addRecentSearch2`, still inside `viewModelScope.launch`. The filter screen needs an intent factory, `SearchFilterActivity.createIntent(context, filters)`, which puts the filters under `KEY_FILTERS` as a parcelable list. I pass it `viewModel.facetItems`.

On the toolbar, the helper no longer takes `isChild` or `withSort`. I pass `showHomeUp = true` and a named `title`, and the sort control simply isn't requested. Every text lookup goes through the injected `textProvider.getText`, using the same keys as before. The edge cases I want to keep are the filter comparison and the paging trigger. The filter comparison is done as sets, so a reorder alone does not search again. Paging fires when the second-to-last item is fully visible, and it sets `isLoadingMore`.

A test should pin the routing of each `ItemType` to its destination, with the right code-name argument. It should check that submitting the keyword already on screen does not search again, and that a new keyword searches with source 4 at the current page. It should also check that changing filters searches at page 1 with source 1 and the typed query, that unchanged filters do nothing, and that scrolling to the second-to-last item requests the next page once.